The zip code text watchers name their TextWatcher callback parameters i, i2, i3 (and i4 in helpers). That makes the cursor and separator logic in SpecialZipCodeTextWatcher hard to follow and easy to break. The helper that detects a typed separator takes its arguments in a different order from the callback, and the cursor offset is also called i4. I want the parameters named for what they mean in the TextWatcher contract, in both this watcher and ZipCodeLengthTextWatcher, with exactly the same behaviour, so the next person touching zip code formatting can check the logic against the Android documentation.

Right now onTextChanged receives (sequence, i, i2, i3). Per the TextWatcher contract that is start, before, count, while beforeTextChanged's three ints are start, count, after. The code passes i2, i3, i into isAddingExpectingCharacterInCriticalPosition, whose own parameters are i, i2, i4. So its "i == 0" really tests the old before, "i2 == 1" tests count, and "i4 == criticalIndex" tests start. A comment already has to explain that the arguments are reordered on purpose. manageSelectionAfterSingleAdd has the same problem: "i2 == 0 && i3 == 1" means a single character inserted with nothing replaced, and i4 is really the 0-or-1 shift depending on whether the typed character is the expected separator.

I'm doing this as a pure rename. The contract names are start, before and count for onTextChanged and start, count and after for beforeTextChanged. The helper's parameters become before, count and start, matching what each position actually receives. I'm keeping the helper's parameter order as it is instead of reordering it to match the callback. That way every call site stays positionally identical, and the existing comment about the reordering stays true. The local offset becomes shift. None of the conditions, comparisons or arithmetic change. The branches that set selection to start plus shift, start plus shift plus one at criticalIndex, or start alone at maxLength keep exactly their present form.

ZipCodeLengthTextWatcher gets the same renaming of its two callbacks so both watchers read the same way. Its body only uses text.length against maxLength, so nothing there depends on the names. Subclasses of either open class probably override these callbacks too. Overriding with different parameter names is allowed, but those subclasses still need a look for consistency.

Since behaviour must not move, tests should pin the current results. Under a Polish-style rule, "12" plus a typed "3" should become "12-3" with the cursor at 4. A dash typed at criticalIndex on a string of length criticalIndex should be left alone. A single digit before criticalIndex should put the cursor just after it, and input longer than maxLength should still be cut.